Each task-detail sub-screen, such as change port, signature, return task, new AP, E2E, service list, equipment, COD and photo list, launches with a bare numeric request code like 107 or 103. The caller's result handling has to match those numbers by hand, and that is fragile and easy to get out of sync. The codes should come from one shared, named definition that both the launchers and the result handler use.

Right now ChangePortActivity.startActivityForResult calls activity.startActivityForResult with the literal 107, and the KDoc says results come back with request code 107. Its siblings do the same with their own literals: 103, 113, 111, 104, 108, 300 and 109, plus 102 in the photo list docs. The caller's onActivityResult probably compares against the same numbers, so renumbering one screen or reusing a value would break results silently. I'll point each launcher at a named constant on TaskDetailFragment, since that fragment is probably where the results are handled. For change port that is TaskDetailFragment.REQUEST_CHANGE_PORT, and the KDoc should name the constant instead of the number.

The constants have to keep the current values, or a caller still checking the old literal stops matching. The null-activity early return and the null-bundle handling stay as they are. The other launchers get the same treatment. A test should check that each launcher passes the expected code and that the values stay distinct.